The JavaScript hub has no test showing that its topic rows open the right lessons. A broken row could send users to the wrong lesson, or to none, and nothing would catch it. We want coverage that rows lead to their lessons and that a lesson shows its content.

The hub tests already check rows elsewhere; for example, the paths page rows that are under development only toast their topic. Nothing yet checks the topic rows on the JavaScript hub, vv_javascript_languages. Its second page (index 1) is probably built by TopicRowsFragment's onCreateView. Each row there, such as topic_rows_fragment_a1 and topic_rows_fragment_a10, should start its own lesson activity. I'll reuse the existing Screens helpers: open, page, clickOpens and assertShowsAsset. That keeps the test short and matches the rest of the suite, so I don't need to hand-roll intents.

The test should pin three things down. Clicking row a1 opens zzzz_javascript_hello_world. That lesson's lesson_text loads the asset "javascript/javascript_helloWorld.html", which proves the content is really reached and not just that an activity launched. A row further down, a10, opens zzzz_javascript_operators, so the check isn't limited to the first entry. I want the row views found inside the page view returned by Screens.page. That way the test exercises the fragment's own layout and not some other page's ids.